Deleting a material from the shop list can remove the wrong row. The server reply arrives later, and by then the list may have changed, so the captured position may point at another item. The row that gets removed should be the one the user actually deleted.

Right now deleteMaterial captures the adapter position when the user taps and calls the API. In the success callback it posts "publish_material" on EventBus, shows a toast, and then, if getItemCount() is above zero, removes getDatas().get(position) and calls notifyDataSetChanged(). The network round trip is asynchronous. If the list is refreshed, reordered or shortened in the meantime, the stale index removes some other material, or even points past the end. The EventBus post goes out before the removal, and any subscriber that reloads this list would make that more likely.

I'll look up the MaterialShop object at tap time and, when the reply arrives, find its current index with indexOf. I remove it only when that index is zero or more, so an item that is already gone is skipped. Re-checking position against the size would still pick the wrong row after a reorder. indexOf relies on equals. If MaterialShop overrides equals, a reloaded copy could still match. Otherwise only the same instance will, which is what I want here, though that still needs checking. The listener that fires once the last item is removed should be left alone. A test should change the list between the tap and the reply and confirm that only the deleted item disappears.